The live filtered camera preview is slower than it should be. For every preview frame, the view asks the camera for its full parameter set to learn the preview size. It also queries the camera info to learn the sensor orientation, and does that again when a photo is saved. Neither value changes while the same camera is running, so this is wasted work on the hottest path. The preview should stay as smooth as the filter allows, with the same rotation and the same EXIF orientation on saved photos as today.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame and stores the width and height. When the activity is resumed and the filter isn't skipping processing, it also calls getCameraOrientation(), which builds a Camera.CameraInfo and calls Camera.getCameraInfo for activity.controller.cameraId just to feed the rotation matrix. getParameters builds and parses a whole parameter string. Doing that, plus a CameraInfo lookup, at preview frame rate is pure overhead, because both values are fixed for the life of one camera session.

I'll keep the size and the orientation in fields and fill them only when a frame arrives while frame is still null, so they are read with the first frame of a camera. The rotation in onPreviewFrame and the EXIF tag in the save path then use the cached orientation field. That lets me drop getCameraOrientation entirely. I'm using frame == null as the marker instead of adding a separate flag or tracking the last camera id, because frame already holds the "have we seen a frame yet" state. The catch is that this only stays correct if frame gets reset to null when the camera switches or restarts. I still need to look at the controller and any switch or reopen path to confirm the reset happens. If it doesn't, a front/back switch would keep the old size and orientation, and I'd need to add the reset there.

The save path now depends on orientation having been set by at least one frame. Before, it queried the camera directly. I should check that saving can't run before any frame has arrived, which is probably already true since it needs frame data. A test should switch cameras and confirm the preview rotation and the saved EXIF orientation follow the new camera. It should also confirm that getParameters is no longer called on each frame.